The duplicate-guest-name check on the booking form keeps a field, checkNameStr, that is written in several places and never read. It adds noise and suggests state carries over between submits. Tidy the check so it holds only what it needs, with unchanged behaviour.

When the user submits, the duplicate check loops over nameList and compares indexOf(nameStr) with the current index i. If the first occurrence is earlier, the name repeats, so it shows "客人姓名不能相同" and returns. Otherwise it goes on, and after the loop it calls postBooking(). Alongside this, checkNameStr is assigned the current name in the else branch and reset to "" on both exits. Nothing in the loop or the condition reads it. The comparison uses only nameList and i, so the field does nothing and the reset comment describes bookkeeping that has no effect.

I'll remove the field, its assignments and the now-empty else branch, and cut the comment down to its first sentence. I'd still search the class to confirm nothing else reads checkNameStr. A test should check that equal names still block postBooking and show the toast, and that distinct names still lead to postBooking.